The mod's source is cluttered with casts and parentheses that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, boolean and integer literals are wrapped in parentheses or cast to int, and the hurt-by-target AI is given an explicit empty class array. This noise makes the entity, armor, creative tab and smelting code harder to read and review. The wanted outcome is the same code with the redundant casts, parentheses and empty arguments gone, and with no change at all in what the mod registers or how the mob behaves.

In EntityHommesang the spawn biome array is filled by looking up "altavel:vif" in Biome.field_185377_q and casting the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up an empty ResourceLocation in SoundEvent.field_187505_a, cast the result to SoundEvent, and wrap the ResourceLocation in an extra pair of parentheses. The constructor assigns field_70178_ae = (true). The target task passes new Class[0] to EntityAIHurtByTarget. None of these forms change anything. The registries are probably typed to the value they hold, so the casts add nothing, and a varargs parameter given no arguments receives an empty array anyway.

I will simply remove the noise rather than add helpers for the repeated sound lookup. A helper would bring in a new name and change the code's structure, and the point here is to keep the code easier to read without altering it. The same pattern appears elsewhere, so I am cleaning the related spots at the same time. The armor material lookup in ItemPlataniumarmorArmor loses its SoundEvent cast. The `(int) (1)` stack counts in TabAltavelTab and RecipePlataniumcraft become a plain 1.

The edge cases are about keeping behavior the same. If "altavel:vif" is not registered when the lookup runs, the spawn array still holds a null, as its comment says. Dropping the cast does not change that, because a cast of null gives null. The empty sound key lookup returns exactly what it returned before. A test should check that the project compiles without casts. It should also check that the spawn registration, the AI task priorities from 5 to 7 and the sounds are unchanged, and that smelting still produces one ingot for 1 experience.